Tests that need a "fresh process" each keep their own hand-written list of the gallery's lazily made singletons, separate from the list the host application uses when it starts again. The copies have already drifted: some name classes the others leave out, and the tests only clear a field called instance, not every static field of the class's own type. State can therefore leak between tests in ways that depend on which helper a test uses. I want one shared definition of the data layer's singletons, and one way to drop them, that the host and every test use.

Today HostApplication keeps a private SINGLETONS array and a private newProcess. For each named class, newProcess clears the static fields whose type is the class itself, and also, judging by its comment, the main-thread handlers those singletons keep. It then resets the requestProcessors and responseProcessors lists on AddCommonHeaderProcessorHolder. GalleryTestSupport and ScreenData cannot reach any of this, so each keeps its own array and clears only a field named instance. ScreenData also sets BaseAppCompatActivity.handler to null by hand. The three lists do not agree: GalleryTestSupport's copy lacks ImagePathLoader, BackupSyncQueue and UserLoginManager, which ScreenData's copy has. The "instance" rule also misses any singleton held under another field name.

I don't want to simply make the existing array and newProcess public. The array mixes the data layer with BaseAppCompatActivity, FlexCloudManager, GlobalManager, UserLoginManager and VolleyHttpClient, and the data tests should not tear those down. newProcess also resets the header processors, which those tests have no reason to touch. So I will split the array. DATA_SINGLETONS becomes public and documented as the data layer's set. The rest stays private as OTHER_SINGLETONS. The dropping loop moves into a public dropSingletons(String... names) that wraps reflective failures in IllegalStateException. newProcess then calls it for both arrays and keeps the processor reset in its own try block.

GalleryTestSupport will then drop every data singleton, including ones it skipped before, such as BackupSyncQueue, and any singleton stored under a name other than instance. That is the point, but it can change what those tests observe, so they need a run. ScreenData drops DATA_SINGLETONS plus UserLoginManager and BaseAppCompatActivity by name. Its direct handler assignment only goes away safely if dropSingletons really clears BaseAppCompatActivity's handler. That depends on the handler-clearing part of the loop, which I still need to look at. A class-name typo now fails as IllegalStateException rather than a checked exception from the test helper.

A test should show two things. After dropSingletons(DATA_SINGLETONS), each listed manager gives back a new instance on its next access. After ScreenData.newProcess, BaseAppCompatActivity's handler is null, just as it was under the old direct assignment.